We want a way to start the app by hand against the local clinic server replacement and take a screenshot of any activity, not only the launcher one. Screens past sign-in need a real session, and the account in the server's data file also needs its own member saved. Today the test fixture can do that only for its own fixed test account, through instance methods on a JUnit rule. So a launcher outside the rule cannot sign in as a data-file account such as 王明 and open a signed-in screen.

Right now ClinicFixture.signIn() is an instance method. It hard-codes NAME, PHONE and PASSWORD and the user guid "u1". It encodes the password with UserSession.encodeField, sends the sign-in request and waits with idleUntil. Then it saves the UserInfo, reloads the user, refreshes SignatureCache, opens the per-user database through initDBHelpForUser, and loads the sync entities. signInWithOwnMember() calls that and then builds the own FamilyMember with NAME. None of this touches rule state. It uses only the constants, RuntimeEnvironment and singletons, so nothing stops it from being static and taking parameters.

I'll pull the body out into a static signIn(name, phone, password, userGuid). The existing signIn() will call it with the fixed values and "u1", so current tests keep the same behaviour. Likewise, the own-member part becomes a static saveOwnMember(name). signInWithOwnMember() will call signIn() and then saveOwnMember(NAME). Making them static, not building a throwaway fixture instance, fits the launcher. It isn't a rule and has no use for the ExternalResource lifecycle. The new launcher can then call ClinicFixture.signIn("王明", "13900000001", "123456", "demo-u1") and saveOwnMember("王明") before it opens the requested activity. It also uses idleUntil, which it calls as a static method. The phone and guid are stored in the session as given, so I'll take care that they match the data file's account.

Every use of NAME inside the moved body has to become the parameter: the USERNAME param, setUserNameAndToken, initDBHelpForUser and withUserName. Otherwise the database or member would quietly belong to the wrong user. The existing fixture tests should still pass unchanged. The launcher run with -Dactivity=... shows whether a second account can sign in and get its own member.